The Mirivo configuration use case still depends on the Adyen-specific EMV2 info type from the Datecs card reader package. The card reader info it receives should come from the Mirivo pinpad library's own EMV2 info type, so this code lines up with that library's model.

Right now DefaultLoadMirivoConfigurationUseCase imports AdyenEMV2Info from the datecs package and passes it as the adyenEMV2Info parameter of the external suspend function getConfigCommands. That function also takes the DatecsCardReader, the ConfigurationSnapshot, isKeyLoaded and the ModeOfOperation, and returns a Result of MirivoCommand list or ConfigurationError. Because the EMV2 info now comes from com.mirivo.pinpad.EMV2Info, the declaration has to use that type. Otherwise callers elsewhere would have to convert between two nearly identical types. I swap the import and the parameter type and leave the parameter name adyenEMV2Info as it is, which keeps the change small.

Since getConfigCommands is declared external, its native side probably reads fields of this object by type. That native code and any JNI signature or lookup still needs a look so it expects EMV2Info. Callers that build or pass AdyenEMV2Info also have to move to the new type, and AdyenEMV2Info may then be unused. A test should check that the use case still produces the expected command list from an EMV2Info instance.